The option-row panel in the configuration dialog has no direct way to reach the running application whose settings it edits. Code that builds or subclasses these panels expects the same root and session lookups that the node panel offers, so they can read and write settings without extra plumbing.

ConfigPanel2 builds its rows container (a TwoColumnPanel, a GridPanel, or a plain JPanel, depending on the flags) and adds it to itself, but it exposes no accessor for the application context. The base ConfigPanel is gaining a static getAppContext that returns AppContext.getInstance(). ConfigRoot is getting a set of aliases over that accessor, and ConfigPanelBase is getting a static getRoot. Subclasses of the row panel probably call getRoot() or getSession(), and as things stand those calls have nothing to resolve to in this class.

I will add protected getRoot and getSession to ConfigPanel2, both delegating to the inherited getAppContext. That keeps a single source of truth, the shared AppContext instance, and avoids caching a reference that could go stale. ConfigRoot declares getSession as public static, but ConfigRoot is a sibling class, so that does not clash with these instance methods. This class needs an import of jclient.AppContext. A test should confirm that both methods return the same object as AppContext.getInstance().